The list adapter's getView in PlaceListScreen uses unclear names, arg1 and the misspelled viewholer, so the recycling logic is hard to read. Rename them to the conventional Android names so the view-holder pattern is obvious to maintainers, with no change in behaviour.

Right now getView takes the recycled row as arg1. When arg1 is null, it builds a ViewHolder, inflates R.layout.row_placelist, caches the xTvPlaceName TextView in it, and stores it with setTag. Otherwise it reads the holder back with getTag. Either way it sets the text from mArrLstPlc.get(position) and returns the row. The logic is sound. The trouble is that arg1 hides the fact that this is the recycled convertView, and viewholer is a typo that makes the holder pattern harder to spot.

I am renaming the parameter to convertView and the local to holder. Both are local to this method, so nothing outside it needs to change, and the Adapter override signature stays compatible. I am leaving the logic alone on purpose, including inflating with a null parent. Changing that could alter layout params, and it belongs in a separate change. A test only needs to confirm that rows still show place names and that recycled views reuse their cached holder.